The chat tab's selection state in the main screen is wrong whenever offline mode or chat availability changes after the main view model is created. It reflects only whatever those two settings were at startup, so enabling chat or toggling offline mode later leaves the chat selection stale until something else rebuilds the view model. Chat selection should follow both settings live, updating as soon as either one changes, just as it already follows tab and index selection.

Right now the MainViewModel constructor computes chatFlag once as a Boolean. It is true only when Preferences.offlineEnabledLive() and ChatManager.ChatManagerInstance.chatEnabled both hold true at that moment. The two mediator sources on selectedTabs and selectedIndices then pass that captured value into updateSelectionFlag. The comment admits that later changes to either flag do nothing. So chatSelection goes stale in two ways. A source that fires later still sees the old flag value. And a change to the flag alone never triggers a recompute. If either LiveData had no value yet at construction, chat is treated as off for the life of the view model.

I'll make chatFlag a lambda, so every update reads the current values. I'll also add both flag LiveData objects as extra sources of chatSelection, each calling the same updateSelectionFlag. The alternative is wrapping the flags in their own combined mediator, as the code does for offlineSource. That adds another layer, and updateSelectionFlag still needs the tab and index values, so feeding all four sources into one mediator is simpler.

Null flag values should keep counting as false through the == true checks. A test should show that flipping chatEnabled or the offline preference after construction changes chatSelectionLive without touching tabs or indices. It should also check that a tab change after a flag flip uses the new flag. Whether the preference LiveData is a single shared instance still needs a look, since adding a source to a mediator twice with the same LiveData could misbehave.